The video request thread reports its outcome to the downloader's handler using bare numeric message codes: 2011 for failure and 2010 for completion. These magic numbers are hard to read. They can also drift out of sync with the handler that interprets them. Each message should instead be identified by a named, shared message identifier.

Right now VideoRequestThread posts obtainMessage(2011, rfe.code, 0) when a CodedException is thrown, and obtainMessage(2011, 10, 0) for any other failure. On success it posts obtainMessage(2010, videos). The same pattern of literals appears in the music, friends and video-player threads. That means the meaning of each number lives only in comments and in whatever switch the handler uses. I'm replacing the literals with the downloader's named message fields, MSG_VIDEO_FAILED and MSG_VIDEO_COMPLETED. This keeps the handler and all the senders referencing one definition. Leaving per-thread local constants would just scatter the numbers again.

The payload layout has to stay exactly as it is. The failure code goes in arg1, arg2 is 0, and, unlike the audio and friends threads, no captcha sid is attached. The video list goes as obj. The constants must probably keep the old values 2011 and 2010, so that the handler's dispatch still matches. I still need to check that the handler switches on those same fields. A test should confirm that a coded failure arrives with rfe.code in arg1, that a generic failure arrives with 10, and that success delivers the list.